The reader has two faults. When the settings dialog opens, the page-mode and line-spacing choices do not show what is actually stored, so the user cannot see which option is active. Opening a chapter of a different book through a new intent, while the reader is already showing another book, does not reliably land on that chapter, because the chapter is looked up before the new book's catalog has loaded. Both fixes should be covered by the reader tests, so that the dialog always reflects the saved settings and such a link opens the right chapter of the right book.

The reader test already turns the reader through every page mode and then opens the settings dialog only to click "more". It never checks what the dialog's radio groups show. In `ReadActivity.onNewIntent`, a different book resets the presenter and reloads its catalog. The chapter id from the intent then falls through to `loadChapterById` against the chapters the presenter still has, which are the old book's or none. The fix in the activity holds that chapter id and the download URL until the new catalog arrives. The dialog fix checks the radio buttons that match the stored `pageAnimMode` and `lineSpace`. My part is to pin both down in the test.

For the dialog, I extend the existing page-mode test rather than writing a new one. It has already driven the reader through each mode, and the last mode turned should be scroll, so the page-mode group should have `read_setting_rb_scroll` checked. Before opening the dialog I set the line spacing through `reader.setLineSpace(ReaderSettings.SMALL_TEXT_SIZE)`. That value maps to `row_spacing2`, which means I am not just checking the default `row_spacing1`, which a dialog that checks nothing might also show by chance. I read `getCheckedRadioButtonId()` from the two groups, `read_setting_rg_page_mode` and `reader_linespace`, and then click "more" on the same dialog instance so the rest of the test is unchanged. This needs the `RadioGroup` import.

For the new-intent case, I add a separate test. It opens book "b3" and hands the last controller a fresh intent carrying a `BookInfo` with bid "b4" and chapter id "c2". The loading is asynchronous, so a plain assertion would race the catalog. I wait instead until the reader's state is `STATUS_FINISH`, it has more than one chapter, chapter 1 belongs to "b4", and the chapter index is 1. Checking the bid matters: an index of 1 alone could still be b3's second chapter if the id were resolved against the old catalog. The test probably relies on the catalog repository being reset between tests, which clearing `INSTANCE` in `destroyInstance` seems to address. I should confirm that the fixtures really serve a catalog for "b4" with "c2" as its second chapter.

I also update the class comment, which lists what the reader tests cover. It should now mention that the settings dialog shows the stored page mode and line spacing, and that another book's chapter opens from a new intent.